After the sign-PDF screen's view is destroyed and created again, for example on returning from the back stack, the screen misbehaves. The toolbar, sign container, page list, add button, color picker, copy and done buttons and loading indicator stop responding or stop updating, because the fragment keeps talking to widgets from the old view instead of the ones now on screen. Every view reference should point at the current view each time it is used, so the screen works after any number of view recreations.

SignPdfFragment declares its widgets (toolbar, signContainer, pagesContainer, recyclerView, fabAdd, lnToolbar, loadingView, btnColor, btnCopy, btnDone, vColor, vColorStroke) as `by lazy { view?.findViewById(...) }`. A lazy value runs its block once and keeps the result for the life of the fragment instance. A fragment outlives its view, so after the first lookup each property stays tied to the first view hierarchy. When onDestroyView and onCreateView run again, every property still holds a stale widget, or null if it was first read before the view existed. Listeners and visibility changes then go to views that are no longer on screen, and the old hierarchy is held in memory.

The lightest fix is to turn each one into a custom getter, `get() = view?.findViewById(...)`, so every access looks up the current view. The types stay nullable, so existing `?.` call sites keep compiling. I could clear cached references in onDestroyView with lateinit or nullable fields, or move to view binding, but both touch more code. findViewById on every access is cheap for a dozen widgets. One behavior change is that after the view is destroyed the getters return null rather than a stale widget. Callbacks that run late, such as coroutines or adapter callbacks, probably become no-ops through the safe calls, and I should check that none of them relies on a non-null result.

A test should recreate the view, for instance with a FragmentScenario moved through CREATED back to RESUMED, and then check that toolbar, btnDone and the others are the instances inside the new view and that clicks on them still take effect.